The Robolectric test harness can start the app's launcher activity, but it hands back only the activity instance. A test therefore cannot move the main screen through its lifecycle the way the phone does when another screen opens over it and later closes. Tests for reading from and writing to the radio need a connected radio first. Today each such test would have to repeat the whole home-page connection flow by hand. The harness should support driving the main screen's lifecycle and offer connection as one reusable step.

Today `startLauncher` resolves the launch intent, builds the activity through `Robolectric.buildActivity(...).setup()`, idles, and returns `controller.get()`. That discards the `ActivityController`. A test that opens `BluetoothListActivity` on top of the main screen then cannot pause and stop `MainActivity` or bring it back with restart, start and resume. Those lifecycle steps are probably where the main screen refreshes its connection row and enables the read button. So I'll return the controller itself. Callers that only need the activity call `.get()`, as the start-up test will do with `AppHarness.<MainActivity>startLauncher().get()`. Any existing caller that expects an activity will need the same small edit. I should search the test sources for all of them.

For read and write tests I also want one helper, `connectRadio`, that copies the Bluetooth-on path. It marks the shadow `BluetoothAdapter` as enabled and stops the main screen. It then builds the list activity, waits for the scan to put at least one row into `lv_bluetooth_list`, and taps row 0. Next it waits for the list to finish, tears the list down, and resumes main. I could trigger the broadcast and read the started intent as the dedicated connection test does. But that flow is already covered there. The helper only needs a connected radio, so it sets the adapter enabled directly and builds the list activity without the intent.

The waits matter. Scanning and the delayed finish after the success dialog run on timers, so I use `idleUntil` with 2- and 5-second bounds rather than a single `idle`. The helper ignores the `idleUntil` results. If the scan finds nothing, `getChildAt(0)` is null and the tap fails loudly, which is acceptable in a harness. The tests built on this should pin down that reading fills the channel data and that a silent radio ends the exchange.